The monthly equity detail screen compares the month's total only with the previous month. It should also show a year-over-year line, "较去年 N月份 增长了X (Y%)", so users can see how the month did against the same month last year. The test should check for that line.

Today EquityTest opens the equity detail for the month built from 1794823200000L and checks for the month label, "1200.00", and the month-on-month line "较 {previous month}月份 增长了100.00 (10%)". Nothing pins a comparison with the same month a year earlier. I want the screen to show that line and the test to require it. The month number comes from java.time.YearMonth.parse(m).getMonthValue(), the same way the previous-month number does, so the check does not break around January. I am not hard-coding the digit.

From the seeded figures, the year-over-year line should read "增长了500.00 (20%)". I add it to the same containsAll list instead of writing a separate assertion, so one assertion covers the full set of expected texts. The percentage formatting should match the existing month-on-month line. The seed data probably needs a matching entry for last year's month, and that still needs a look.